In getAccountNamesForDate, the local variable called portfolioNames actually holds the portfolio header objects, and the resulting names go into a variable called attrNames. These misleading names make the method harder to read and review. Both local variables should be named for what they hold, with no change in behaviour.

Today getAccountNamesForDate connects, asks dctx_.getPortfolioHeaders for the headers in the date range, and stores them in a Set<AbstractPortfolio> named portfolioNames. It then passes that set, cast to a raw Set, to getNamesFromAbstractIdentities and returns the result through a variable named attrNames. That is wrong twice: the "names" are really headers, and the result has nothing to do with attributes. I am renaming the first variable to portfolioHeaders and the second to portfolioNames. The calls, the raw cast and the return value stay as they are.

I could also return the call result directly and drop the temporary. I am keeping a named local, because a clear name helps the reader more than one line saved. This is part of a wider sweep that fixes misleading names elsewhere, such as atts becoming dates. No behaviour changes, so existing tests of this method should pass unchanged. The only check needed is that it still compiles.